The favorite-artists presenter calls its reactive streams and disposable containers through short, unclear method names such as w0, T0, b, a and e. This makes the subscription lifecycle hard to read and review: which scheduler is used, where subscriptions are tracked, and what happens on stop. I want these calls to use the standard, readable RxJava names, with behaviour left exactly as it is, to match the same cleanup in the other presenters and view models.

Today the presenter observes the sort condition, switches to the Android main scheduler with w0, subscribes with T0, and stores the result through disposables.b. The two list-loading paths subscribe with T0 and add to a nullable container with disposables?.a. onStop calls disposables?.e(). Judging by how these calls are used, w0 is observeOn, T0 is the two-callback subscribe, b is addAll, a is add and e is dispose. I'll switch to those names. Every lambda, the Timber::d error handler and the filter-text argument stay the same, so this is a rename and not a logic change. The same mapping is being applied in the other files, which keeps everything consistent.

I'm leaving p, G and h in the debounced filter chain alone. I can't pin down what they stand for with enough confidence, and guessing wrong would change behaviour. They can be handled separately. The onStop mapping needs the most care. dispose, unlike clear, leaves the container unusable, so later adds are disposed right away. I should probably check that a fresh container is assigned before the next load. Also, the observer path uses a non-null disposables while the load paths use disposables?, and I should confirm those refer to what I think they do. A test should pin down three things: a sort-condition emission reloads with the current filter text, results reach updateList, and onStop stops further updates.